The check-in/check-out date dialog calls the times-square calendar through unclear single-letter names such as `a(...)` and a `$`-style nested type import. These do not match the library's public API. The dialog should use the library's published, readable methods and types, so the code builds against the real library and is maintainable.

Right now the dialog inflates the layout and sets up `calendarView` with `a(new Date(), nextCalendar2.getTime()).a(CalendarPickerView$SelectionMode.RANGE)`. That sets range selection from today up to 120 days ahead. The selection mode comes from an import of `CalendarPickerView$SelectionMode`. The library's documented API is `init(...)` followed by `inMode(...)`, and the mode enum is reached as the nested type `CalendarPickerView.SelectionMode`. So I drop the separate `$` import and write `CalendarPickerView.SelectionMode.RANGE` against the existing `CalendarPickerView` import. The behaviour stays the same: the same dates, range mode, and the same listener wiring through `TimeToolsNew$1`.

This only works if the helper classes move together. `TimeToolsNew$1` has to implement `CalendarPickerView.OnDateSelectedListener` with `onDateSelected` and `onDateUnselected` in place of `k` with `a` and `b`. `TimeToolsNew$4` has to call `fixDialogDimens()` in its `onShow`. Any other callers probably need the same look. A test should check that the dialog opens in range mode over the same window and that selecting more than eight dates still shows the warning.